On the 配车 (select car) screen I can tick cars and pick a driver for each row, but the one-click 配车 button does nothing, and the 取消 button doesn't close the screen either. The screen also doesn't know which work class from the fleet dispatch list it was opened for. Pressing 配车 should add every ticked car, with the driver chosen on its own row, to that work class's plan. It should warn me when nothing is ticked, report server errors, and close once all cars are added, so dispatchers can assign trucks from the phone.

Right now SelectCarActivity loads the car list into mSelectCarList with tempToken and lets the user pick a driver per row through PlanSelectActivity. When a driver comes back, only the display name goes onto the row through setDriverNam. The code goes into the activity field driverCod, which holds whatever driver was picked last, not one per row. The adapter's check callback has an empty body, so the ticked cars are thrown away. Cridit() is empty. The click switch has no case for btn_cancel, so mCancelBtn goes nowhere. Nothing tells the screen which work class it belongs to.

The missing piece is context. The new dispatch list routes a row's 配车 button to this activity, and MachineInfoActivity reads the work class from the intent extra "FleetDispatchItem". I'll read the same key in onInitData so the two screens stay consistent. It's worth confirming that DispatchActivity puts the item under exactly that key for this target too. From that item I need getWorkInformClassNo, getWorkDte and getClassId, which are the same three values MachineInfoActivity sends to insertMachByNum.

For the drivers, I won't use driverCod. Several rows can each have a different driver, so the code has to live on the row. I'll call setUserCode on the picked row next to setDriverNam, and Cridit will read getUserCode per car. SelectCarItem probably needs that setter and getter added if it doesn't already have them. For the ticks, the adapter already hands me its checkBoxSelectList, so I'll keep that reference in mCheckList instead of walking the whole list looking for a checked flag. getData clears mSelectCarList before refreshing, so I'll clear mCheckList at the same point. Otherwise stale checked items could be sent after a reload. 取消 can simply fall through to the tv_back case and call finish().

The endpoint insertCarsByNum takes one car per call: workInformClassNo, workDte, classId, truckTeamCod, machNo and workerCod. I'll fire one post per checked car under a single WaitDialog and track how many are outstanding with a final one-element counter that the callbacks can decrement. Chaining the requests one after another would be slower and messier for a short list. When a reply's code isn't "99", I dismiss the dialog and toast the server's message. Because of the short-circuit, that reply doesn't decrement the counter, so the screen never finishes and the user stays to retry. When a reply succeeds and the count reaches zero, I dismiss, toast the last message and finish. A network error dismisses and toasts e.getMessage(). It doesn't decrement either, so it also keeps the screen open.

There are edge cases to keep in mind. With nothing ticked, Cridit toasts "请选择车辆" and returns before showing the dialog. If several calls fail, each one dismisses and toasts, which is noisy but visible. If a ticked row has no driver picked, getUserCode will be empty or null. I still need to check how the HTTP helper and the server handle that, and whether a driver should be required. If fleetDispatchItem is missing from the intent, Cridit would fail on the first getter, so every caller has to pass it.

A test should check these things. With no ticks, no request is sent and the warning appears. With two ticked rows that have different drivers, two posts go out, each carrying its own row's machNo, truckTeamCod and workerCod plus the work class fields. The activity finishes only after both return "99". A non-"99" reply leaves it open and shows the message. Reloading the list clears the ticked set. 取消 closes the screen.